The probe class generator names several things as if they were methods when they are actually boolean fields on the generated state class. The constant for "countIncreasedOther", the helpers that choose which flag to set around the enter and exit actions, and the parameters threaded through the guarded-call emission all say "method", and one local called returnType actually holds whether the hook has a return value. This misleads anyone reading or changing the bytecode emission. The names should describe what they really are. Generated bytecode and behaviour must stay exactly the same.

The generator wraps each enter, exit and exception action in a guarded call. Before the body it emits ALOAD of the state slot, pushes a boolean constant and does a PUTFIELD on stateClassName with descriptor "Z". After the try/catch that routes throwables to handleCustomThrowable, it writes the flag back to false. The name passed in is plainly a field name. Yet the constant is COUNT_INCREASED_OTHER_METHOD, the selectors are returnMethodName and otherCountMethodName, and the parameter in emitGuardedCall and emitRecordingFlag is otherCountMethodName. The comment in emitRecordingFlag even says "a null method name".

The cause is just naming that drifted from the meaning. Someone reading returnMethodName would go looking for a method called payloadReturn or splitPayloadReturn, and won't find one, because they are boolean flags on the state object. Likewise, otherCountMethodName is passed for both the exit and exception actions, so it is really the flag used on the exit side. The local returnType in the exit emission is a boolean from HookSignatures.hasReturnValue, not a type, and it drives both the localSlot arithmetic and the argument slot indices.

I'm renaming by role rather than by the values the helpers return. The enter-side selector becomes enterFlagFieldName and the exit-side one becomes exitFlagFieldName, because what sets them apart is where they are used. Naming them after their current values, for example payloadFlag versus countIncreasedOtherFlag, would be wrong: the enter selector returns countIncreasedOther too for rules that record a payload or a split payload. The shared parameter becomes flagFieldName, the constant becomes COUNT_INCREASED_OTHER_FIELD, and returnType becomes hasReturnValue. I considered folding the two selectors into one that takes an enter/exit argument, but that changes structure as well as names, and I want this to stay a pure rename.

The null case needs to read right after the rename. enterFlagFieldName returns null for rules that are neither PAYLOAD kind nor record a payload or a split payload, and exitFlagFieldName returns null unless recordsPayload() is true. emitRecordingFlag skips the write on null, and its comment should say "field name". The javadoc above the enter selector already talks about "no recording flag", so it fits the new name. The string literals "splitPayloadReturn", "payloadReturn" and "countIncreasedOther" stay exactly as they are, since they must match the real field names on the state class. Only identifiers change.

Everything touched is private or local to this class: the constant, the two helpers, the parameters and the local. So probably nothing outside needs to change, though I'll grep for the old names in case tests or comments elsewhere mention them. The call sites to update are the enter action, the exit action and the exception action. The exception path must use the exit-side selector, as it does now.

Since behaviour must not change, the test to keep passing is one that generates probe classes for each rule kind and checks the output. That means a payload rule split and unsplit, a rule that records a payload, one that records only a split payload, and one that records neither. Comparing the emitted bytecode byte for byte against the current output would pin it down best. At minimum, a test should check that the PUTFIELD flag writes land on the same field names, and that no flag is written where the selector yields null.